The two private helpers in MyGPTViewModel that save a fetched entry's user and the entry itself are named with a typo, "inset" where "insert" is meant. A KDoc comment on updateUser repeats the misspelling. Anyone reading or searching the code for insert logic can miss them. Rename them to the correct spelling and fix the comment, with no change in behaviour.

Right now the success branch loops over result.data and, for each ChatGPTBean, calls insetGPTUserInfo with the bean's userId and then insetChatGPT with the bean. Each helper launches its own viewModelScope coroutine on Dispatchers.IO. The comment above the loop already warns that the two may finish in either order. The names are just misspelled. They also match the KDoc on updateUser, which says it is called from insetChatGPT's IO coroutine. A search for "insert" would not find them, and that is the whole problem. I am not fixing the ordering race or changing what the functions do. This is purely a rename.

Both helpers are private, so the only callers are inside this class: the loop and the reference in the updateUser comment. Nothing outside can depend on the old names. I rename both definitions and both call sites together and correct the comment so it names insertChatGPT. The error message string "获取失败" and the launch, dispatcher and DAO calls stay untouched. No new test is needed beyond the project still compiling. Any existing tests of the fetch path should behave exactly as before.